The staff/employees business class does not build against the project's current utility and event-bus APIs. It reads the tenant and user ids through a `PreferenceUtils.get(...)` call and delivers every result or failure with `EventBus.getDefault().d(...)`. Neither name matches what the rest of the business layer uses. Because this class drives the staff list, staff detail, search, company structure, groups, common screening and agent groups, the module cannot be built or exercised until it compiles. Each screen should receive exactly the same events as before, on success and on failure alike.

Every public method in EmployeesBusiness follows the same shape. It reads `sptool_tenant_id`, and sometimes `user_id`, from preferences with an empty-string default. It builds a query map, enqueues a Retrofit call and, in `onSuccess`, `onFailure` and the outer catch, hands an event object to the EventBus default instance. The preference read is spelled `PreferenceUtils.get(key, "")` and the hand-off is spelled `.d(event)`. Those two spellings are the whole problem. The sibling classes are moving to `PreferenceUtils` too: SystemBusiness (which calls `PreferenceUtils.getString(...)`), the upload-related business class, and DealBusiness once aligned. The bus method subscribers actually listen on is `post`. The names `get` and `d` are unclear and don't match the APIs this project uses, so this file cannot compile alongside them.

I'm fixing it by renaming at each call site rather than adding an adapter. One option would be a local helper or a thin wrapper that forwards `d` to `post`. That would keep the odd name alive and hide the real API from readers, and DealBusiness is getting the same direct treatment, so consistency argues for plain `getString` and `post`. The arguments stay identical everywhere. The keys, the `""` defaults, and the event objects with their `setMethod` tags (`staff_company_structure`, `group_list`, `common_screen_users`, `common_screening`) all remain. Subscribers should therefore see no difference in what arrives.

I want to keep the existing quirks intact, not reshape them along the way. `getStaffDetail` posts a bare `ProfileInfo` rather than an event. On failure it posts an empty `ProfileInfo`, so listeners can only tell the two apart by content. The `groupList` failure event carries no method name, while the success event does. `staffSearch`'s catch posts a `ProfileInfoEvent`, the same type `getStaffList` uses. The success branch of `commonScreenUsers` routes a false result through `onFailure`. All of these stay as they are, because this task is about compiling, not about changing the event contract. The inline comments that still say an object "goes to d" describe the delivery; I'll leave their wording for now, though they'd read better referring to post.

There are a few edge cases to keep in mind. If `getString` returns null for a missing key instead of honouring the default, the tenant id would flow into the request path. I believe it returns the default, since the other classes rely on the same `""` fallback, but I should confirm that in PreferenceUtils. Also, `post` is probably synchronous to the subscriber thread mode. The handlers in this class are already called from Retrofit callbacks or the catch block, just as with `d`, so threading shouldn't shift.

Beyond this file, DealBusiness needs the same two substitutions, including the odd case where a response code of 41100 is posted as a String. SystemBusiness and the upload class also move to the current import names (`PreferenceUtils`, `ApiCallback`, `createService`, the converter factory from `SalesClueManager`). This class already uses `ApiCallback` and `HttpRetrofitService`, so its imports probably only need checking that `PreferenceUtils` resolves to the same package. I'll grep the whole module for remaining `.d(` on EventBus and `PreferenceUtils.get(` so nothing is missed.

For tests, the first bar is that the module compiles. Beyond that, a subscriber-based test should pin down behaviour per method. With a failing call, `getStaffList` delivers an empty `ProfileInfoEvent`. `getStaffDetail` delivers an empty `ProfileInfo`. `staffCompanyStructure` delivers a `CompanyEvent` whose method is `staff_company_structure`. `groupList` delivers a `GroupEvent` with no method set. The agent-group call delivers an empty `AgentGroupEvent` both on failure and on a null info payload. The test should also check that the tenant id read from preferences reaches the request.